The saved-searches screen calls its dialog and logging helpers through short names like `c.a`, `dialog.a(...)` and `n.a.a.b(...)`. Nobody can tell what these do or maintain them. It also reads the unread-notification count, and resets it, through session calls that no longer match how the rest of the app stores that count. The screen should use the standard AndroidX alert dialog and the Timber logger. It should read and clear the count on the user's profile. Behaviour must stay the same: the "Ano"/"Ne" prompt appears only when there are unread search notifications, and parse errors are still logged with the session id.

Today `showNotificationsDialog` checks `mSessionManager.getUserState().getNotificationCount() > 0`. It then builds a dialog through a `c.a` builder whose one-letter methods are unclear: `a` with a string resource, `a` with a message, `b` for "Ano", `a` for "Ne", then `c()`. Judging by the arguments, these are title, message, positive button, negative button and show. The positive click sets the count to zero through `editUserState()` and opens `MyNotificationsActivity`. The URL-parsing path logs through `n.a.a.b` and `n.a.a.a`, once per parser error and again in the catch block, each time writing the session id first. The delete-result handler asks the adapter for `findPositionById`.

I will make it easy to read. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The labels, the click behaviour and the null negative listener stay the same. I could switch to the framework `android.app.AlertDialog`, which the new remove-dialog fragments use. But this screen already depends on the appcompat dialog, so I keep the AndroidX one and avoid changing how it looks. For logging I use Timber: `Timber.w` for the "Session: …" line and `Timber.e(throwable, message)` for the error, so the exception stays attached. The message texts stay as they are.

The notification count moves to the profile. The check reads `getProfile().getSearchesNot()` and the reset calls `getProfileManager().setSearchesNot(0)`. This follows the session manager's profile-based API; other screens are also moving to names such as `isLogged` and `login`. Two things still need a look. First, `getProfile()` could probably return null for a user without a loaded profile, so I should check the session manager before relying on it here. Second, `setSearchesNot(0)` must persist the value and not only change a copy. Otherwise the dialog would come back on the next visit. The adapter call becomes `getPositionById`. I need to confirm that it returns the same position `animateDismiss` expects, and what it returns for an unknown id.

A test should pin these down. The dialog appears only when the profile count is greater than zero. Confirming sets the count to zero and starts `MyNotificationsActivity`. "Ne" only dismisses. A search URL that fails to parse still shows the "could not be loaded" toast and logs the session id before the exception. After a successful delete, the row at the position from `getPositionById` is the one that gets animated out.